Resource values are read through AppUtils helpers whose names carry an unclear "2" suffix (getString2, getInteger2), which makes call sites look like a variant of some other lookup. Every caller should read resources through one plainly named string and integer lookup, with unchanged behaviour.

Right now `ScreenshotSaver.saveScreenshot` builds the target folder from external storage plus the `file_name` string resource, and names the PNG from `user_info_screenshot_name`. Both lookups go through `AppUtils.getString2(AppUtils.getResourceId(...))`. The same pattern runs through the whole project: the verification-code and login models, `RetrofitUtils` for `base_url`, `FirstLoginFragment` for a bundle key, `LoggingInDialog`, `PayPresenterImpl`, and `GdtHelper` and `ByteDanceHelper`, which also use `getInteger2`. I want one consistently named pair of accessors, so every call site has to move together or the build breaks. Other callers elsewhere still need a sweep.

The risk is that `getString` and `getString2` might not behave the same, for example in how a missing id or a null context is handled. That needs a look before switching. If they differ, the screenshot folder, the bundle key shared with `JqAccountRegisterOrLoginFragment`, or the base URL could silently change. A test should check that the screenshot still lands in the same folder under the same file name. It should also check that a few representative string and integer resources resolve to the same values as before.